The password encryption tool misbehaves on bad input. When converting old ciphertext to the new format fails, it prints a stack trace but still exits successfully. When a stored password is too short to decrypt, it crashes with an obscure array error. Failures should produce a clear message and a non-zero exit.

In the conversion branch, a jeus.security.base.SecurityException from convertOldCipherTextToNewCipherText is caught and only printed, so the tool carries on and ends as if it had worked. Scripts calling it cannot tell that anything went wrong. I'll exit with status 1 right after the stack trace, which is the least intrusive way to report the failure from this command-line entry point.

The second problem is in the decryption fallback. When EncryptionUtil.decryptPassword throws DecryptionException, the code assumes eight trailing bytes were appended. It allocates encryptedPassword.length - 8 bytes and retries. If the decoded input is shorter than 8 bytes, that size is negative, and the array creation fails with an exception that says nothing useful. I'll check the length first. When it is under 8, I'll print the localized message ErrorMsgManager reports for JeusMessage_Security._133 and rethrow the original DecryptionException. That keeps the real cause visible to callers instead of inventing a new exception type. Exactly 8 bytes still gives an empty retry array, which I leave to the existing inner try.

Tests should cover two cases. A failed conversion must exit non-zero. Input that decodes to fewer than 8 bytes must fail with DecryptionException, not an array error.